The follow-up overview list should be built from a map that now holds a single follow item per key, not a collection of items per key. Today `withMap` still treats each value as a list and flattens it. It needs to accept the new map shape so the overview keeps showing its items, sorted as before.

Right now `withMap` takes the map, flattens `map.values()` as if each value were an iterable of items, sorts the result with `SortComparator(21)`, and turns it into a persistent list. It passes that to `copy` with mask 7, so the current snack error and loader stay in place. The map's shape is changing to one `FollowItem` per key. That makes the flatten step wrong: the values are no longer collections, so flattening them probably fails at runtime, or at best no longer means anything.

My fix is to sort `map.values()` directly and keep everything else the same: the same comparator, the same `toPersistentList`, and the same mask 7 with the ignored null and false arguments. I'll update the comment to match. The callers that build this map, and the declared types that describe it, probably need changing too, so I still need to check them. A test should give a map with several keys and check that the list holds exactly one item per key, in comparator order, and that the snack error and loader are unchanged.